Pressing the carve button on the runic table with a bow in the item slot uses up two runes and two catalysts in one press and makes two enchantment rolls. Meanwhile, items that belong to the tag the later rune check is meant to cover, such as the undying grimoire, never get a rune enchantment. One press should cost one rune and one catalyst. A grimoire with a rune of cooldown should come out enchanted.

In ArcaneTableButtonPressProcedure, two separate checks test the same conditions: a weapon_rune in slot 0, the catalyst item in slot 1, and slot 2 in the minecraft:blast tag. Each check decrements slots 0 and 1 and rolls a bane. The comments even note that a bow satisfies both checks in a single call whenever the slots still match after the first check's decrements. So one press takes two runes. The second check matches only RUNE_OF_COOLDOWN and RUNE_OF_FAITH; any other weapon rune is consumed there with no enchantment. The tag that check was clearly meant for is never tested at all. I could stop the double run with an else-if or a flag, but that would still leave the intended group of items with no handling. Pointing the later check at minecraft:greatswor fixes both problems, and I'll update the comments so they no longer describe the double run.

I'll add a DataJobsTest case. It loads a bow with two runes of faith and two catalysts, presses once, and asserts that exactly one of each remains. Then it swaps in a rune of cooldown and an undying grimoire, presses again, and asserts COOLDOWN at level 1 and an empty rune slot. This relies on the grimoire probably being in the greatswor tag, which I still need to confirm in the tag data.